Logging in the disaster-tolerance check still goes straight to the old logger class. Elsewhere in the app, call sites are moving to the SDK's shared logging helpers. While this file keeps the old logger, its health checks, socket probe results, backup-host switches and loop start/cancel events may not reach the same place as everything else. That makes failover problems harder to trace. All logging in this manager should go through the shared SDK helpers. Tags, message text and attached exceptions must stay exactly as they are, so existing log searches keep working.

Today `DisasterToleranceManager` logs through `Logger3.info` and `Logger3.error`. These calls cover the `HttpException` and network-exception paths in `checkDisaster` and the follower-role message. They also cover each telnet probe result under `TAG`, and the telnet failure and the socket close failure, both under the literal tag "p5". The rest are the backup-host response, the switch to the backup host, the backup error catch, and the `startLoopCheck` start and cancel messages. Other classes in the same effort are moving from `Logger3.logInfo` and `Logger3.logError` to `SdkUtils.logInfo` and `SdkUtils.logError`. This file uses the older `info` and `error` names, so it has to be moved by hand.

The need is consistency. If one failover component still writes through `Logger3` while the callers around it go through `SdkUtils`, its lines could be routed or filtered differently. This manager decides whether to switch domains, so its log trail matters most when something goes wrong. I'll swap each call one for one and keep the tag, the message string and the throwable unchanged. That includes the "p5" tag on the two telnet messages, even though every other call uses `TAG`. Changing the tag is a separate decision and not one to make while moving loggers.

I considered a small private wrapper in the object that forwards to whichever logger is current. The other files don't do that. `ZtnaConfigFetcher` takes injectable lambdas, but its defaults now call `SdkUtils` directly, and the speed tester and the communicator call it inline. Calling `SdkUtils` directly here matches them and adds nothing new to maintain.

The error path needs care. `SdkUtils.logError` takes the throwable as a third argument. The speed tester now passes `null` explicitly where it had none, which suggests the parameter is nullable and has no default. Every error call in this file already passes an exception, so the arguments line up. One case is in the `ex?.also` block: the call passes the captured `ex`, which is the nullable var and not the non-null `it`. Passing it stays valid if the parameter accepts `Throwable?`, and I should confirm that in `SdkUtils`. The `printStackTrace()` calls next to the telnet logs stay as they are. Control flow stays exactly as it is, including the `?:` chain, the early returns on a non-follower role and on a successful probe, and the leader-and-healthy check before switching.

Besides the call sites, this file's imports need a look. `Logger3` should go and `unnamed.SdkUtils` should come in, as in the other files. A quick search for any remaining `Logger3` use in this object is worthwhile, so it isn't left half migrated. Other files in the same effort are being handled separately.

A test should check that the messages still come out unchanged after the move, in particular the `checkDisaster` result line with url and response. The "p5" telnet failure should still carry its `IOException`. The backup error should be logged with its throwable through the error path, not the info path. If `SdkUtils` can take a test sink, asserting tag, message and throwable for a forced `HttpException` and a forced socket failure would lock this down. Otherwise, confirming that the build compiles and that the failover behaviour is unchanged is the minimum.